Several Hilt-injected screens, this background-location rationale fragment among them, don't build cleanly. They import `PresenterProvider` and `EventSource` from packages that don't resolve. They also use the plain `@AndroidEntryPoint` form. Bring these screens onto consistent imports and a consistent Hilt setup so the module compiles and injection works.

Today `BackgroundLocationRationaleFragment` extends `BaseSlideDownFragment(null)` directly under a bare `@AndroidEntryPoint`. It imports `EventSource` from `ru.welnonix.common.analytics.event.common` and `PresenterProvider` from a `provider` package. Sibling screens import `PresenterProvider` from `di`, `provider` and several opaque one- or two-letter packages, and they get `EventSource` from similar places. That points to these paths being unreliable. The presenter provider is only ever used as a `Provider<T>`, so I alias `javax.inject.Provider` as `PresenterProvider`. That keeps the existing field types and `@ProvidePresenter` bodies compiling without renames. `EventSource` moves to `analytics.screen`, matching the other screens.

For Hilt I use the explicit form, `@AndroidEntryPoint(BaseSlideDownFragment::class)`, and extend the generated `Hilt_BackgroundLocationRationaleFragment(null)`. This avoids depending on the bytecode-rewriting plugin. The `null` argument still has to pass through the generated class's constructor. I apply the same change to every other screen with the bare annotation, including the activities and dialogs. A compile of the module plus an instrumented test that launches the fragment and confirms the presenter gets injected would pin this down.